Our Robolectric UI tests drive dialogs, popup menus, folder pickers and rename prompts through helpers that are spread across feature-specific classes. The vault viewer tests use VaultUi, while the image, video and date viewer tests use PhotosUi. Each class carries its own copy of the same operations: finding the open dialog, tapping a menu item, picking a row in a list and typing into a field. The copies can drift apart, and a new test suite has to choose between them or add yet another one. We want a single shared set of these UI-driving helpers that every viewer test uses, with no change to what the tests check.

Right now the vault viewer test goes through VaultUi for everything. It calls VaultUi.dialog() to reach the open dialog, VaultUi.tapMenuItem for the overflow menu, and VaultUi.pickFolder("Camera") in the restore flow. The image, video and date viewer tests do the same kinds of things through PhotosUi: dialog(), tapMenuItem, tapListRow and type. Apart from the names, these are probably the same operations. Finding the latest dialog, finding a popup menu item and finding a list row by its text do not depend on the feature. Two homes for the same code is the actual problem.

I'll put the generic pieces in one TestUi class in com.minetia.gallery, next to TestDevice, which already plays that shared role. It gets dialog(), tapMenuItem(int), tapListRow(String) and type(int, String, int). Each test file imports it and calls it directly. The alternative the code points to is to keep PhotosUi and have the vault tests call it. But that ties the vault tests to a photos-named class, and the helpers would still sit in a feature package. Folding VaultUi into PhotosUi has the same weakness.

VaultUi.pickFolder is effectively tapping a list row whose text is the folder name, so tapListRow("Camera") should replace it. I still need to check that pickFolder did nothing vault-specific, such as confirming afterwards. VaultUi.tap(dialog, id) takes the dialog as an argument, and the delete confirmations keep using it, now fed with TestUi.dialog(). It is worth checking whether VaultUi still holds anything else that is vault-only. Whatever is left in VaultUi and PhotosUi that nothing calls should be deleted, and other test files that use those helpers probably need the same switch.

No assertions change. The vault delete still expects "1/2" and the finish with RESULT_OK. Restore still expects the file in Camera and the counter at "2/2". Share still expects ACTION_SEND, and info still expects "new.jpg". The viewer tests keep their rename, copy, move and info checks. If every existing test passes unchanged after the switch, that shows TestUi behaves like both old helper sets. One risk is that the old dialog() implementations chose differently when more than one dialog was open, for example the latest shown versus the first. TestUi should keep the latest-dialog behaviour those flows depend on.